The smart-lock mounting instructions screen gets its step argument and its images through helpers that only this screen uses: a custom lazy argument wrapper around an instructions view model, a separate drawable-resources holder, and a custom drawable provider. This makes it the odd one out in the welcome flow and keeps extra classes around for a single screen. It should read its step argument the way other navigation destinations do, take its images from the project's shared drawable resource class, and load them with the standard platform call. Every step must keep its title, image, button label and flow event.

Right now the fragment fills a `viewModel` property through `ArgumentsLazy(MountingInstructionsViewModel::class, ArgumentsSupplier(this))`. In `onViewCreated` it starts from plate A's title and image and the plain next-step label, then a `when` over the step names ("selectPlateA", "selectPlateB", "attachSmartLock", "mountPlateA", "mountPlateB", "insertKey") picks a title, an image from `DrawableResources` and a `MountingFlowEvent`. The image is loaded through `DrawableProvider.getDrawable(requireContext(), drawableRes)`. The only thing this screen takes from its arguments is which step to show, so a view-model-shaped holder and two drawable helpers are more machinery than it needs.

I plan to replace the holder with a navigation args class that has one non-null `step: String` and a `fromBundle` that follows the generated-args pattern. It sets the bundle's class loader, throws `IllegalArgumentException` when "step" is missing, and throws again when the value is null. I'll create it with `NavArgsLazy`. I'll keep passing `ArgumentsSupplier(this)` so the arguments are still read lazily from the fragment. That way the existing KDoc stays accurate: a fragment shown without arguments still fails the first time the property is read, not when it is constructed. I'll keep the property name `viewModel`, even though it now holds arguments, so that the `when` subject, which probably reads the step from it, does not churn in this change.

For the images I'm moving to the shared `DrawableRes` class rather than keeping a separate holder. `DrawableRes` does not yet have these entries, so I'll add six fields there. `attachSmartLockImage`, `insertKeyImage`, `mountPlateAImage`, `mountPlateBImage`, `selectPlateAImage` and `selectPlateBImage` point at `attach_smart_lock`, `insert_key`, `mounting_plate_a`, `mounting_plate_b`, `select_plate_a` and `select_plate_b`. I need to check that those drawables exist and match what `DrawableResources` pointed to, above all that the mount images really are the `mounting_plate_*` files. With plain resource ints, `ContextCompat.getDrawable` does the job and `DrawableProvider` is no longer needed. It returns a nullable drawable, and `setImageDrawable` accepts null, but a missing resource would still throw `Resources.NotFoundException` instead of showing an empty image. That matches the platform behaviour, but I don't know whether `DrawableProvider` behaved the same way.

The pairing fragment is changing alongside this. It calls `getFlowViewModel()` with `onEvent(...)` and `onContinue()` instead of `mountingFlowViewModel.sendEvent(...)`, and it still hands the paired device to the flow before showing success. That points to changes in `BaseWelcomeFragment` and `MountingFlowViewModel`. The `nextButton` click handler here probably dispatches `navigationAction` to the flow view model, so I need to check that it uses the same accessor and method name. Whoever navigates to this screen must now put a "step" string in the bundle, and the navigation graph argument needs a look. Once nothing references `MountingInstructionsViewModel`, `DrawableResources` or `DrawableProvider`, I can delete them.

The edge cases are an unknown step string and missing or null arguments. An unknown string falls through the `when` and keeps plate A's title and image with the plain next-step label, just as it does now. A missing or null step fails loudly in `fromBundle`. Both mount steps still send `MOUNTING_INSTRUCTION_PLATE_MOUNTED`, and only "attachSmartLock" swaps the button label.

A test should pin down the mapping for each of the six steps: the title string, the drawable id and the event sent when next is tapped, plus the button label for "attachSmartLock". It should also check that a bundle without "step", or with a null one, throws `IllegalArgumentException` when the args are first read, and that a valid bundle yields the expected `step`.